The name-building helpers for CDM people, recipient-check conversation participants and clinical reviewers cast each name field to nullable String. The compiler flags these casts as useless, so each helper suppresses a warning. That is noise, and the suppressions could hide a real warning later. The helpers should pass the fields plainly and build the same PersonName values.

Today CDMPerson.getName, CDMRecipientCheckConversationParticipant.getName and CDMRecipientCheckClinicalReview.getReviewerName each build a PersonName from given and family name fields. Every field goes through `as String?`, and each function carries @Suppress("USELESS_CAST"). A doc comment says the casts make the nullable type explicit. But since the compiler calls them useless, the fields must already be String? (or a subtype the PersonName parameters accept). So the casts do nothing at runtime or in type-checking. They only produce warnings that the annotations then hide.

I'll drop the casts, all three suppressions and the comment that justifies them. The named arguments in getReviewerName stay, and so does the argument order in the other two. I'm keeping the fix this small rather than changing PersonName's parameter types, because the behaviour must not change. The thing to confirm is that the build has no new warnings or type errors. Any existing tests of these name mappings, including ones with null given or family names, should still pass.